In the playlist handler, the local variable holding the current playlist is called `soList`. The name is unclear and reads like a typo. It should get a descriptive name so the code is easier to read and maintain, with no change to what the handler does.

In `LrcPlaylistHandler`, when `activity.playlistPopupView` is non-null, the handler gets the playlist from `PlaybackManager.getInstance(activity).getPlaylist()` and stores it in a local called `soList`. It uses that list twice. On every message it sets the "Playlist (n)" title from its size. When `message.what == 1` it passes the list to a new `PlaylistAdapter`. The name `soList` tells a reader nothing, so I'm renaming it to `songList`. This fits the surrounding code, which deals with songs throughout.

The rename is purely local. Only the declaration and those two uses refer to the variable, so nothing outside this method depends on the name. The raw `List` type and the handler's logic stay as they are, because widening the change would mix a cleanup with behaviour changes. No new test is needed. Existing behaviour should hold: the title count and the adapter contents still come from the same list.